In the research details screen, the method that loads the personal profile header is named as if it deleted leave records. The misleading name makes the startup code hard to follow and risks someone calling it for the wrong purpose. It should be named for what it actually does.

Right now the activity's setup calls getLeaveDelete(), and that private method is commented "获取个人信息" (get personal info). It calls setVisiable(true) and loads the profile header under bindToLifecycle. Nothing in it deletes leave, so the name probably survives from copied code. A reader of the startup comments, which explain that the profile and the section lists come from two independent requests with the same user_key and account, meets a call that looks like a destructive action. That is confusing.

I'll rename it to getPersonalInfo. That matches the existing comment and the two-request description. Leaving the name and adding another comment would not help, because the call site would still mislead. The method is private, so only its callers in this class need updating, and the one in startup is the obvious one. I still need to search the class for any other call, such as a refresh path. Behaviour doesn't change, so compiling and confirming the profile header still loads on open is enough of a check.